Null checks and equality tests in FocusTargetModifierNode, and in many other classes, go through a helper class named setIgnoreGravity. The helper's method names, valueOf and invoke, say nothing about what they do. A reader cannot tell a parameter null check from an equality test or from an uninitialized-property error. The wanted outcome is for these sites to call the standard Kotlin runtime intrinsics directly, so the intent is readable and matches what the rest of the ecosystem expects. Behavior should stay the same.

In FocusTargetModifierNode the helper is used three ways. A two-argument valueOf(x, "") guards a parameter in setState and in the companion invoke. A two-argument invoke(a, b) decides whether the focus state changed in ParcelableVolumeInfo before calling getCacheKey.invoke. A one-argument valueOf("") fires when propertiesRef.element is still null in the focus-properties path. Other files also use invokeSuspend(x, ""), for expression-value checks. These map directly onto Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll swap each call for the matching intrinsic and replace the import of o.setIgnoreGravity with kotlin.jvm.internal.Intrinsics.

I'm not writing a local wrapper with better names. Intrinsics is already the canonical API, so a wrapper would just add another layer to decode. The mapping has to be right per arity, because the one-argument valueOf throws, while the two-argument form checks for null. In the propertiesRef branch, control should not reach the assignment focusProperties = null once the exception is thrown. That assignment only satisfies definite assignment, so I leave it in place. areEqual has to keep the null-tolerant equals the helper presumably gave, which is probably why the state-change check in ParcelableVolumeInfo uses it. The same rewrite applies across the other classes in this sweep. Once nothing references setIgnoreGravity, it probably needs a look to see whether it can go. A test should pin down three things: setState(null) throws, a state change still triggers invalidation while an unchanged state does not, and the uninitialized path throws.